A student in a room on the second streaming platform (platform 2, the Zego engine) cannot reliably go back on the mic after stepping down once. Raising a hand, being accepted, stepping down and being accepted again should publish the student's stream every time.

Today `stopPublishing` in `CCAtlasClient` calls `streamManager.release()` whenever a student leaves the mic. That tears down more than the publish. The next acceptance then probably finds the engine in a released state, so the student's stream never reappears in the room. One option is to rebuild the engine on the next publish. That would duplicate setup and risk losing the engine's room state, so I'd rather make the narrow fix: call `stopPublish()` instead. The `audioDisabled` check, the `removeStream` call, the flag resets and the unconditional success dispatch all stay as they are. I only update the comments that talk about a "release". I still need to check that leaving the room still releases the engine somewhere else.

The test sets the room's "platform" to 2 and asserts that `streamManager` is a `ZegoLiveEngine`. It then repeats the cycle twice: hands up and accepted, wait until `publishPending` is set and the stream id is listed in the room, click the hand-up button, and wait for the hand-up label to return. Running the cycle twice is what exposes the bug. A `finally` block restores platform 1 so that later tests are unaffected.